The storage code in StorageHelper calls Firebase Storage methods that the real SDK does not have. Listing a vault folder goes through a listPage call whose page size is written as a character literal. Uploads call upload(uri) and treat the result as a FileDownloadTask, and failures are hooked through a progress field. These calls don't match the published API, so the class can't build or run against the real library. Community and multiplayer uploads and folder paging should use the proper Storage API, with no change to what the app does.

Right now the folder listing builds folderRef.listPage(token, Integer.valueOf('\031')) or the same call with null. The '\031' literal is an octal char, so it means 25, written in an unclear way. The community upload stores the result of .upload(uri) in a FileDownloadTask. It then registers FailureHandler3 through uploadTask.progress.addListener(null, null, ...), and attaches the success and complete listeners to that object. The multiplayer upload also calls .upload(uri). None of these are real StorageReference or task methods. That is why the class can't build against the real library.

The fix is to use the real SDK shapes. For listing, I'll use list(25, token) when a page token exists and list(25) otherwise, and keep the existing branch on token. The page size is written plainly as 25, which matches the old literal's value. For uploads, putFile(uri) returns an UploadTask, so I'll type the variable as that and add the UploadTask import. FailureHandler3 moves onto addOnFailureListener, which is what the odd progress listener was probably trying to do. ResultCallback3 and UploadResultHandler stay on the same success and complete hooks. Another file's success handler is also being retyped to a FileDownloadTask.TaskSnapshot, and it needs a check that its cast matches what it receives. The FileDownloadTask import here may still be needed by other download code in the class.

Failure handling has to keep its current meaning. FailureHandler3 gets activity, oldLocked and workout exactly as before, and the complete listener still receives zipFile and uploadProgress, probably for cleanup. Tests should check three things. Listing requests 25 items and passes the token through when there is one. A failed community upload reaches FailureHandler3. The complete handler fires on both success and failure.